The fullscreen button mediator and the player state classes hold their observable values through an unclear class, `a0_2`, with an unclear setter, `l`. That makes the code hard to read and check. They should use the standard `MutableLiveData` type and its `setValue` call instead.

Today `FullScreenButtonMediator` keeps `buttonData` as an `a0_2<ButtonData>` and pushes updates through `buttonData.l(...)`. The state classes follow the same pattern: `ScreenState`, `PlayerState`, `FullscreenState`, `ViewState`, `AdBannerState`, `ClipLinkState` and `LiveLinkViewModel`. The import comes from `androidx.lifecycle`, and the calls are used like a synchronous value setter. So I read `a0_2` as probably `MutableLiveData` and `l` as probably `setValue`. I will confirm that against the library signatures before relying on it. If that holds, the swap is a rename with no change in behaviour.

I pick `setValue` over `postValue` because `l` is called in the same synchronous spots in `update` and `reset()`. Posting would make these updates asynchronous. The constructors that take an initial value, such as `(false)`, `(emptyList())` and `(true)`, map directly. Resetting nullable values with `null` stays valid. Other files that observe these fields or call `l` also need updating, so I will search the whole project for `a0_2` and `.l(`. A test should check that `update(visible, isFullscreen)` publishes a `ButtonData` with those same values.